In the feature filter list adapter, the local boolean that controls the "不限" option is called allUnSelect, but it is true when any item is selected. It needs a comment just to warn readers of this. The name should say what the flag means so the fallback logic reads correctly.

Right now the click handler toggles the tapped item's flag. It then scans every entry of serviceList, index 0 included, and sets allUnSelect to true if any flag is set. If that is true, index 0 ("不限") is cleared. Otherwise index 0 is selected again, so clearing the last chosen feature falls back to "不限". The behaviour is fine, but the name says the opposite of what the variable holds, and the comment exists only to say "despite its name". Renaming it to anySelected and trimming the comment fixes that.

I'm not flipping the boolean's meaning or rewriting the loop. A pure rename keeps the behaviour the same, including the quirk that index 0 counts in the scan. The sibling assortment adapter has the same misnamed flag, so I'm renaming it there too, to keep the two readable side by side. Since nothing changes at runtime, a test would only need to confirm that deselecting the last feature still reselects index 0.